The abstract binding classes in app.ui.binding, such as LevelsBaseBinding, give callers no way to inflate their layouts. Screens like the levels fragment need a simple, typed way to create the binding from a LayoutInflater. That keeps fragment code consistent and avoids casting generic DataBindingUtil results.

Today LevelsBaseBinding is an abstract ViewDataBinding. It only holds its view fields and declares setViewModel(UserViewModel), so a fragment cannot get an instance typed as this class. It would have to call DataBindingUtil directly with the right layout id and cast the result. The other base bindings in this package (home, settings, categories, shop, game, score, dialogs) have the same gap, so I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) method. Each one is tied to its own layout.

For levels the layout is R.layout.fragment_levels. I call inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the logic in the ViewDataBinding helper instead of building views by hand, and it matches the signature callers already know from generated bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing still needs a look: fragment_levels must actually produce a LevelsBaseBinding subclass, or the result will not be the expected type. A test should inflate the binding with a null root and attachToRoot false. It should check that the returned object is non-null and exposes the declared views.